The network helpers in Reg_oyna have cryptic names, y_r_d and d_w_d_t, and every screen that talks to the server calls them. Examples are the account reconciliation screen, the main window, the product list, the account menu and the block screen. Reading any of these request builders means remembering what each abbreviation does. The helpers should have names that say what they do: one encodes a value for a query string, the other downloads a URL's response as text. Server behaviour must not change.

In this screen, the request that submits the reconciliation query builds its URL from user_idsi and the combined sana_1#sana_2#dok_id value, each passed through Reg_oyna.y_r_d. The URL is then fetched with Reg_oyna.d_w_d_t. The reply becomes the request id, and the polling request builds a second URL from user_idsi and that result in the same way. The names say nothing, and the same pair is repeated in Asosiy_oyna, Tovarlar_royhat, Menu_xisob, Dastur_blok and probably elsewhere. That is why I want to rename them to urlEncode and downloadText in Reg_oyna itself and not add wrappers. Wrappers would leave two names for one behaviour, and the old ones would keep spreading.

This is a pure rename, so every call site has to move at the same time or the build breaks. I keep the surrounding try/catch blocks exactly as they are: "no" when the first URL cannot be built, an empty URL when the poll URL fails, and printStackTrace on download errors. I am also renaming galleryPermissions to permissions, because it seems to cover more than the gallery, and its static import in Asosiy_oyna has to follow. I still need to search the whole project for any remaining references to the old names.

A test should check that the URLs built for sorov_turi=8 and for the gt_jvb poll are the same strings as before. It should also check that urlEncode still encodes the '#' separators in sorov_izox, so the server receives the same query.